The Debug helper's overloads that take an int value still cast that value to int before adding it to the message. The cast does nothing and adds noise, and code-cleanup warnings flag it. It should be gone, and the logged text must not change.

In the Debug class, the two debug overloads that take an int val build a message string and append "VALUE: " followed by (int)val. The parameter is already declared int, so the cast is a no-op. It only clutters the code and probably trips an unnecessary-cast warning. Dropping the cast gives exactly the same string, because string concatenation of an int calls the same conversion either way. I'm not changing the parameter type or the message format. Callers passing shorts, chars or bytes still widen to int at the call site as before.

Only the Debug class is changing in this cleanup. A test, if one is worth writing, only needs to check that both overloads still produce "VALUE: " followed by the decimal number, including negatives.